KeyComparator's setDescending currently ignores its argument, so content always sorts ascending by the chosen attribute with missing keys last. Callers asking for a descending sort get the wrong order. Passing true should reverse the sort, including where missing keys land.

Right now setDescending hard-codes order to -1 whatever the caller passes, and the comment above it even says the flag is ignored. In compare, order multiplies the result, and the lines show that with -1 a key1 of "b" against a key2 of "a" gives 1, so "a" sorts first, and a null key1 also gives 1 and sorts last. So -1 is the ascending, nulls-last direction. The fix is to set order to 1 when descending is true and keep -1 otherwise. Because order multiplies the whole result, the null case flips too, and missing keys sort first when descending. I think that is acceptable as "reversing both", and simpler than special-casing nulls.

The comments need updating. The one on setDescending should describe both directions. The one in compare should say its worked example is for order -1, the ascending case. A test should sort a list of items with keys "a", "b" and one missing key in both directions. Ascending should give a, b, then missing. Descending should give missing, b, then a. Both sorts should keep equal keys and two missing keys together. I should probably check any callers that passed true and counted on the old ascending result.